The GraphQL adapters in this module, including TrainOperationInfoAdapter, are typed against in-house copies of CustomScalarAdapters, JsonReader3 and JsonWriter. These live in several packages (fc, json, app.json), so the adapters don't line up with Apollo's API. The adapters should use Apollo's types directly, so they stay consistent and work with Apollo-generated code.

TrainOperationInfoAdapter imports CustomScalarAdapters from app.bff.param, and JsonReader3 and JsonWriter from fc. Its read override takes a JsonReader3. The other adapters draw the same reader and writer types from fc, json or app.json, so the same concept comes from three packages. I want every adapter on Apollo's com.apollographql.apollo3.api.CustomScalarAdapters and com.apollographql.apollo3.api.json.JsonReader/JsonWriter. I considered merging the local copies into one package. That would still keep a parallel API next to Apollo's, so I'm not doing it.

In this file I change the imports and the read signature to JsonReader. The body calls on reader, and the write path that goes through Adapters.nullable and Adapters.obj, should still compile as long as Apollo's reader and writer expose the same methods. Adapter and Adapters stay in app.bff.param. I still need to check that their signatures now take the Apollo types, or the overrides won't match. A round-trip test that reads and writes MyStationDetail, including the missing-field case handled by throwMissingField, would pin down that behaviour is unchanged.